Across the tree-node binders, search and selection screens, adapters and bottom popups, view lookups still carry explicit casts like (TextView) in front of findViewById and getView. These casts are redundant noise now, and lint flags them. Remove them without changing behavior.

In BranchViewBinder's multi-select branch, I look up tvName with holder.findViewById and cast it to TextView before adjusting its RelativeLayout.LayoutParams. The cast is probably redundant: findViewById and getView on these holders likely return a generic type inferred from the assignment target, as the platform's findViewById does. That is presumably why lint reports it. The same pattern recurs in RootViewBinder, LeafViewBinder, the three search activities, SelectedFragment, SelectCustomersFragment, RecordShowAdapter and the two SlideFromBottom popups, so I'll sweep them all together rather than file by file.

I'll only drop the type cast on the lookup itself. The (RelativeLayout.LayoutParams) cast on getLayoutParams stays, since that one is a real narrowing that depends on the layout. The inline-cast setTextColor and setImageResource calls also stay as they are. Before I rely on inference, I still need to confirm each holder's findViewById or getView is actually generic; if one isn't, dropping its cast won't compile. Runtime behavior shouldn't change, so a clean build and lint pass is the check.